In the tag resource list, a failed "load more" request leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and that page's resources never show. When a load-more request fails, the list should stay on the same page so the next attempt fetches the missing page again instead of skipping it.

In TagResListPresenter, the load-more method reads request.getCur(), increments it, stores it back with setCur, and calls mDataSource.getTagResList. The failure callback, onFailed, only shows a toast and forwards the reason to mView. The increment is never undone, so a failed fetch pushes the cursor past a page that was never delivered. The cursor has to move before the request goes out, because the request object carries it. So the fix is to undo the step on failure. I also have to know whether the failure came from load-more or from the initial tag load, which shares the same request and the same onFailed. A boolean isLoadingMore does that. Load-more sets it true. onSuccess clears it, and so does the initial load before it fires. onFailed decrements cur only when the flag is set, then clears it.

Clearing the flag on the initial load matters. Without that, a load-more that never completed could make a later initial-load failure roll the cursor back wrongly. I'm not sure how the initial path resets cur, so that still needs a look. A test should pin down three things. After a load-more failure, the next load-more requests the same page. After an initial-load failure, cur is unchanged. After a success, cur stays advanced.